BaseListAdapter and BindableViewHolder are becoming generic over the item type. The invite-member adapter in InviteMemberTabView must keep compiling against that. Any call sites that still use the raw forms break the build, and they hide what data each list actually holds.

InviteUserAdapter extends a bare BaseListAdapter, and its createViewHolder returns a bare BindableViewHolder. Once both base types take a type parameter, those raw references no longer compile. Kotlin has no raw types, so every subclass and override across the project must name an argument. This adapter mixes several holder kinds, switched by viewType with TYPE_MEMBER among them, and binds untyped rows. I declare it as BaseListAdapter<Any> rather than inventing a narrower common type. Its createViewHolder returns BindableViewHolder<*>, because the member holder and the others may bind different item types.

Using a star projection keeps InMeetingMemberHolder and its siblings unchanged here. Whether each holder's own declaration still fits the new generic base needs checking elsewhere. Adapters whose rows can be null, like the hand-up list, would need Any? instead. This one stays Any, so I should confirm that no null row reaches it. No behaviour changes, so the main check is that the project compiles and the invite list still inflates each view type correctly.